The instrument model and several other value classes call an oddly named helper, `Ld.s_2`, through one-letter methods (`g`, `b`). Nobody reading `DomainInstrument` can tell what these calls do without looking up the helper. We want these classes to use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is obvious and a single standard dependency backs them. Construction checks, `equals` and `hashCode` must behave exactly as they do today.

In `DomainInstrument`, the constructor calls `s_2.g` on `id`, `name` and `type` with the parameter name as a string. That reads like a not-null parameter check. `equals` calls `s_2.b` for `id`, `name`, `samplePack` and `fretboardConfig`, which reads like a null-tolerant equality test. The enum fields `type` and `preferredClef`, along with the primitives `isCustom` and `order`, are compared with `!=`. The constructor comment says clef, sample pack and fretboard config may be null. So whatever `b` does, it must treat two nulls as equal and null against a value as unequal.

The clearest replacement is `Intrinsics.checkNotNullParameter` for `g` and `Intrinsics.areEqual` for `b`. Their names say what happens, and they probably match the existing semantics exactly. I don't want to hand-write `Objects.equals` or explicit null checks, because the same swap runs across `DialogOption`, `DialogConfig`, `MixSegmentInfo`, `DomainInstrumentFretboardConfig`, `RalmeRenConfigData`, `DiffingListProperty` and `DomainInstrumentMapper`. One consistent runtime call keeps all of them uniform. Neighbouring helpers get the same treatment: `Sd.l_2` becomes `KProperty` and `u_2.h1` becomes `CollectionsKt.toIntArray`. I'll still confirm `b`'s null handling before relying on `areEqual`, and check that the exception `checkNotNullParameter` throws is acceptable to any callers that catch the current one.

Tests should pin down the following. Passing null for `id`, `name` or `type` fails with that parameter's name. Two instruments with null `samplePack` and null `fretboardConfig` compare equal. Null against non-null for either field compares unequal. Equal objects keep equal hash codes.